The catalogue, specials and home tests check which courses appear and their order. They never check that a flash-sale row shows its countdown. A broken timer could go unnoticed. The tests should wait until the visible flash-sale rows show a live countdown.

Right now the sort test in the catalogue tab waits for the order "5,2", then taps the first row and checks the productId. The specials test waits for "2,5", then goes on to the filter panel. Neither looks at the time text on the row. That text is what users see counting down on a sale, so it should be covered. The home test has the same gap after it filters to the art course. I would rather use waitFor than a one-off assertEquals. The countdown probably fills in after binding or on a timer tick, so an immediate check could be flaky.

The two layouts format it differently. On the home-style row, tv_home_time starts with "距结束还剩". On the specials row, tv_sale_time reads as a clock of the form digits:two digits:two digits. So I match a prefix for one and a regex for the other, not exact values that change every second. I only check row 0, which is course 5 in the home-sorted lists and course 2 in specials. Those should be sale items, though I still need to confirm this in the fixtures.